The language screen has fallen behind the reorganised ad code. It still implements the shared ad listener under its old, meaningless callback names and calls the native ad loader at its old location. The screen must build and behave as before. When neither ad id is available, the ad slot should stay hidden. Once a language is picked, a loaded ad should trigger the shimmer placeholder. Language selection and the onboarding flow depend on this screen starting cleanly.

LanguageActivity implements Listener with two callbacks, onFirstEvent and onSecondEvent. The first hides adContainer when both AdManager.INSTANCE.bannerAdId and nativeAdId are null. The second calls loadShimmerAd if languageSelected is set. Those names say nothing about when they fire. The listener's contract is probably moving to names that describe an ad failing and an ad loading, so I'm renaming the overrides to onAdFailed and onAdLoaded and leaving their bodies unchanged. I still need to confirm that the Listener interface and every other implementer use the same names, or the overrides stop matching. The native ad calls go through ads.AdManager.getInstance().populateNativeAd, and that loader now lives in app.ads, as the onboarding screen and its adapter already import it. This file also uses com.jm.tools.djmixer.AdManager through its INSTANCE for the ad ids, so the two AdManager classes collide. Importing the loader would shadow the other class. I'm keeping the fully qualified app.ads.AdManager at both call sites, the banner-id path and the shimmer/native-id path.

The gating stays as it is: isNetworkConnected2 combined with the remote-config native-language flag, then bannerAdShown set once the request is made. A test should start LanguageActivity and check that the language list fills. It should also check that confirming before a pick shows the select-language toast and opens nothing. Ideally it also checks that the ad slot ends up gone when no ad id is set and the failure callback runs.